When several permissions are requested together and some need a rationale, the rationale flow currently drops exactly those permissions. After the user confirms the rationale, they are never asked for. Every askable permission, including the ones needing a rationale, should reach the system prompt.

In requestPermissionArray, each permission that has not been granted goes one of two ways. If showRationale is true and activity?.shouldShowRequestPermissionRationale(perm) returns true, the loop sets shouldAddRationale. Otherwise it logs with Debugger.w and probably adds the permission to permList. So when shouldAddRationale is set, requestOrShowRationale is called with permList.toTypedArray(), and that list holds only the permissions that did not need a rationale. The permissions that triggered the rationale are missing from it. When the rationale confirm re-runs with showRationale false, it sends the launcher only that reduced set.

The simplest fix is to also add perm to permList in the rationale branch. Then the rationale path re-runs with the whole askable list. The other option would be a separate list for rationale permissions that gets merged later. That adds state for no gain. The existing comment describes the old reduced-list behaviour, so I'll reword it. I still need to check that requestOrShowRationale does not filter or duplicate entries itself. A test should mix one permission needing a rationale with one that does not. It should confirm the rationale confirm launches both, and that the showRationale-false path still requests every askable permission.